The view models, fragments and adapters are cluttered with redundant casts. Parameters are upcast to Object before the not-null checks, and a raw LiveData cast wraps a new MutableLiveData. This noise hides the actual logic and defeats generic type checking. I want these spots written cleanly, with no change in behaviour.

In the PublicCargoesViewModel constructor, dispatchers and getCargoesUseCase are each cast to Object before being passed to Intrinsics.checkNotNullParameter. The check takes any reference, so the cast does nothing. The cargoesLiveData field is set through a raw (LiveData) cast around a raw new MutableLiveData(). That gives up the generic type, can draw unchecked warnings, and would hide a real mismatch with the field's declared type. Writing new MutableLiveData<>() lets the compiler infer the parameter from the field, and it still upcasts to LiveData without a cast. I leave the other fields and the loader lambda alone.

The same (Object) cleanup applies to the fragments, adapters, view holder and diff callback. The redundant LiveData cast on resultLiveData in the repository goes too. The runtime null checks and their message strings stay the same. The main test is that everything compiles without new unchecked warnings. Construction should still throw on a null argument.